The account-adjustment launcher in the import screen is typed against the local DataRepository. The adjustment task it starts, AccountAdjustTask, takes the cloud NextPosApi. So the adjustment cannot be wired through with the client the rest of the screen uses. The launcher should accept and pass on the NextPosApi client, so that recording an account adjustment from the import screen reaches the backend.

LaunchCollectorCallback holds a DataRepository in its stateHolder field. It takes one in its constructor and reads it back into a local before building the adjustment task. That task, AccountAdjustTask, receives the repository, the amount, the onDone callback and the four mutable states. Its parameter is now a NextPosApi, and it calls createAccountAdjustment on that client. It calls the callback only if that call does not throw. Because of this, the DataRepository type on the field, the constructor parameter and the local no longer matches what the task expects. The fix is to change all three to NextPosApi and replace the import. Keeping DataRepository and adapting it to NextPosApi inside the callback would add a wrapper for no gain, since the whole screen seems to be moving to the cloud client. Nothing else in the class needs to change: the field order and the order in which states go to the task stay as they are.

Whoever constructs LaunchCollectorCallback must now pass a NextPosApi, so those call sites still need a look. A test should confirm two things. First, firing the callback runs createAccountAdjustment on the supplied client with the given amount. Second, onDone fires only when that call succeeds.